The Robolectric tests for the applicant screens ("Job 19") need more than the shared test helper offers today. One test needs a brand-new member with no applicants, so that paging and the empty "no data" state can be checked without touching the seeded account. The tests also need to pick out the RecyclerView inside a pager fragment and find the view that shows a given label, without knowing layout ids. Right now each test would have to do its own registration and walk the view tree by hand. I want this done once, in the shared test helper.

TestSupport already gives the tests login, a server hook, waitFor, and smsCode, which reads the SMS log for a mobile and type and throws if it finds no code. It has nothing to create an account, so every test runs against the fixed MOBILE user. A test that posts eleven company applicants and checks paging by ten, or checks an empty type, would pollute that account, or depend on whatever other tests left in it. I need a fresh member for each test.

To get one I am adding registerAndLogin. It builds a 139 mobile number from System.nanoTime and goes through the real ApiService: it calls server(), asks getSMSCode for "register", reads the code back with smsCode, and posts regist with mobile, passwd and sms_code. Then it logs in with the existing login helper and returns the mobile. I take the code-path route, not a seeded fake user, because it exercises the same endpoints the app uses. The nanoTime digits are probably unique enough across one test run, but they are not guaranteed. The number of digits has to stay eight so the mobile stays eleven characters long.

For views, the fragments in ApplicantActivity are reached through getFragments().get(i).getView(), and their inner ids may not be unique. So I want two small depth-first searches. first(root, type) returns the root itself or the first descendant that is an instance of the given type. withText(root, text) matches a TextView whose text is exactly the string given. Both return null on a miss, so callers can assert on it. The applicant tests should pin down the row count against getApplications, opening the detail page and the add form, paging, and the empty message.